The Bluetooth manager class no longer matches the device-side interfaces it implements and uses. The device callback interface, the GATT and scan callbacks, the log helper and the device object's connect calls have all been renamed. The manager still overrides and calls the old names, so the project does not build. The manager needs to follow the new names everywhere. Its observable behaviour must not change: the same notifications, the same map keys, the same connect-state values, and the same order in which the state is set around each callback.

Right now the manager implements the device callback interface through four methods: onBluetoothStateChanged, onConnectStateChanged, onCallback and onParseResult. That interface now declares onStatusChanged, onConnectionChanged, onResult and onDataReceived. The parameter lists are the same, so the @Override annotations on the old names fail. The anonymous MMBleGattCallback and IScanCallback instances have the same problem. They override onConnectSuccess, onConnectFailure, onScanResult and onScanResultFiltered, and those are now onGattStatus, onError, onDeviceFound and onScanComplete. The broadcast receiver also logs through BleLog.i, and the logging helper's call is now BleLog.info.

I am renaming in place rather than adding adapter methods or keeping the old names as deprecated forwards. The interfaces are ours and were renamed on purpose, and a second set of names would only hide which ones are live. I leave every method body alone. That includes the log strings such as "onConnectSuccess" and "bluetoothStateCallback" and the keys put into each HashMap ("isOpen", "isConnected", "code", "msg", "status", "BleException"). Whoever observes the manager then sees exactly what it saw before.

The receiver's ordering is the subtle part. In STATE_ON the state callback runs first and connectState is then set to CONNECT_STATE_IDLE, because the comments say the callback sets CONNECT_STATE_BLUETOOTH and IDLE has to be the value left behind. For the ACL disconnect action it goes the other way. IDLE is set first and the connection callback then leaves the disconnect state. I have to swap each call for its renamed counterpart without moving it relative to these assignments. STATE_OFF still sets CONNECT_STATE_BLUETOOTH_OFF and STATE_OFF, disconnects, and then reports false. The comments that still mention onBluetoothStateChanged and onConnectStateChanged by their old names should probably be brought in line too, so a reader is not misled.

The two reconnect paths each call deviceInfo.connect with a GATT callback and a scan callback. The device class now takes these through separate entry points. The path that builds a view (reconnectWithView) goes through connect2, and the plain reconnect taken when Bluetooth is already on goes through connect3. I still need to check that both take the same two callback arguments in the same order, and that each one does what the old single connect did for that path. Otherwise a reconnect could silently skip its scan step. The plain scan method keeps calling deviceInfo.scan, and only its callback overrides are renamed. The scanState checks inside those callbacks stay as they are.

Other implementers of these interfaces and other callers of BleLog.i probably need the same renames. The new MiaoBleManager bridge only observes the manager's notifications, so it should not depend on the callback names. I will search the project for the old names before finishing.

A test should at minimum compile the manager against the renamed interfaces. Beyond that it should pin down the following. A STATE_OFF broadcast notifies observers with isOpen false. A STATE_ON broadcast ends with connectState at CONNECT_STATE_IDLE. An ACL disconnect ends in the disconnect state and notifies isConnected false. onResult forwards code and msg unchanged. onDataReceived with a null or empty value sends nothing and leaves connectState as it was. For both reconnect paths, a GATT failure reaching onError should still produce the "BleException" notification.